The article viewer's web view client takes the current font size through a mutable Kotlin internal reference holder. That ties the client to an implementation class in kotlin.jvm.internal and is awkward for callers. The client should instead read the current font size from a plain Kotlin source that callers can easily supply. The multiplier applied after each page load must still reflect the latest slider value.

Today ArticleViewerWebViewClient takes its fontSize as a kotlin.jvm.internal.Ref.FloatRef. In onPageFinished it reads fontSize.element and calls multiplyFontSize through a javascript: URL, then registers the message listener that forwards to the Android bridge. A reference holder is needed because the value changes after the client is built, so each page load must see the current value. Passing a plain Float would freeze it at construction time. I'll use a () -> Float lambda. It keeps reading the value at call time without relying on an internal class. The constructor signature changes, and the Ref import goes away.

Wherever the client is built (probably the article viewer screen with FontSlider) still needs a look. That call site has to pass a lambda that reads the live font state, not a captured copy. A test should check that a value changed after construction is what onPageFinished injects into the multiplyFontSize call.